Deregistering a schedulable that has an end time leaves its end task behind. After deregister succeeds, that end task still fires and the released schedulable keeps receiving calls. Deregistering should stop all further stop() and release() calls on it, including for a run that has already started.

At present the end-task constructor of ScheduledTask gives the end task a fresh id from getNextId(). SchedulerThread.dequeue(id) removes by id through m_queue.deleteItem(id), so deregistering with the begin id never finds the end task and leaves it queued. release() does flag a paired m_endTask as released when hasTimeLimit(). That only covers the end task of the current begin. An end task left over from an earlier run of a recurrent schedulable is probably not reached by it, so it can still call stop() after deregister.

I want the end task to reuse task.m_id, so one id names the pair. The single deletion in dequeue also has to change: after releasing the found element, it should call dequeue(id) again so the partner is dropped too, whether it is queued or already in hand. I should check that this recursion ends once no element with that id remains. I also want to update the comments in both places. The test should register a recurrent schedulable with a 90 ms end window and deregister it at a few different offsets. Then it should assert that the count of stop() and release() calls stays the same afterwards.